The recommended-categories section on the home screen no longer lines up with the home model and helpers around it. It still refers to a categories content type, a `recommendedCategories` field on `HomeContent`, and a `HomeInsets.horizontalPadding` helper. Those are not the names the home screen code and `HomeContent` use for this data and this measurement now. The section should read the categories recommender state that `HomeContent` actually exposes and take its side padding from the home screen's own width helper. The goal is for the section to build and render against the current home model, the same as the other home sections.

In mode 0 the section builds a modifier for the recommended-categories card. It applies horizontal padding computed by `HomeInsets.horizontalPadding` from the value held in `isRefreshing`, fills the full width, and adds the categories background colour with 16-unit rounded corners. It then measures the card through a remembered width callback keyed on the density. Finally it reads `((HomeContent) this.data).recommendedCategories` as a `CategoriesContent` and passes it, together with the `RECOMMENDED_CATEGORIES` title, on to the categories view. The class comment already warns that the fields are misnamed: `isRefreshing` is really the argument to the padding helper, and `pullToRefreshState` holds the width state.

The problem is naming drift. `HomeContent` holds this data as `categoriesRecommender`, typed `CategoriesRecommenderState`. The side-padding computation belongs to the home screen file, as `HomeScreenKt.getStateWidth`. The rest of the home code is moving the same way: the sponsored and partner product cards now read `sponsoredProducts` and `partnersOffers`, and the HomeActivity scroll-to-top effect and the lazy-list item classes get readable names. Leaving this section on the old names would keep it pointing at things the home screen does not use.

I'll change the import, the field read and its declared type, and the padding call. I won't add a `HomeInsets` shim that forwards to the new helper, because two names for one measurement is the confusion this work is removing. I also won't rename the misleading constructor fields in this pass. They are positional and shared with other modes, so renaming them here risks mixing up the order. The class comment is the one place that names the padding helper, so I'll update it to `HomeScreenKt.getStateWidth` so it keeps matching the code.

The edge case is the padding value. The call should still receive the same `isRefreshingState` argument as before. I still need to check that `getStateWidth` takes the same kind of state and returns a comparable horizontal inset, and that `RecommendedCategoriesView` accepts `CategoriesRecommenderState` with no other changes. A test, or at least a check, should confirm that the section builds, that the card keeps the same side padding and full width, and that the view gets the exact object stored in `HomeContent.categoriesRecommender`.